The policy UI controller cannot report whether the microphone is on or restore it after an upgrade. It also cannot apply a passcode policy, give the policy that governs wifi information collection, or supply a key for the stored persona policy. Callers need these operations, with sensible default behaviour when the vendor SDK is absent.

The interface ends with endWifiConfiguration, which only logs, and offers nothing for microphone state, passcode policy, wifi suppression or the persona policy key. Without the vendor SDK nothing turns the microphone off, so reporting it as enabled is the honest default. For the upgrade refresh I only call isEnabled(). I still need to confirm that this call really turns the microphone back on, as the doc comment says. The passcode policy lives inside the device policies in force, so I reapply those through the control service's reapplyDevicePolicies rather than apply the passcode settings alone. The policy argument goes unused, which callers should know.

Wifi suppression now sits in PiiPolicy as isWifiInfoSuppressed, tied to isNetworkRestricted. So I return the PII restrictions instead of adding a separate wifi policy type. I need to check that getPiiRestrictions resolves from this interface. With no key provisioned, getSecretKey returns null, and PolicyCompliance.isUpnInPersonaPolicy reads the stored text back as given. Tests should pin down that the microphone reads as enabled, that applying a passcode policy reapplies the device policies, that the wifi policy is the same object as the PII restrictions, and that the UPN check still finds a UPN in the stored persona policy.